The alarm settings screen cannot be used to control the alarm. Its switches for alarm on/off, vibration and gradual volume do not line up with the alarm configuration model. They should show the saved settings, and the on/off switch should really set and cancel the scheduled alarm.

Right now `AlarmSettingsScreen` binds its switches to `config.enabled`, `config.vibration` and `config.gradualVolume`. The view model's own code already reads `isEnabled` from `AlarmConfig`, so these screen names probably don't match the model. The vibration and gradual-volume fields are likely `vibrationEnabled` and `gradualVolumeIncrease`, which I still need to confirm against `AlarmConfig`. I could add alias properties to the config, but that keeps two names for each piece of state. I'd rather point the screen at the model's real fields. The screen also refers to `viewModel::setEnabled`, `setVibration` and `setGradualVolume`, and it probably needs `toggleDay` and `setSound` too. So `AlarmViewModel` needs these entry points, each routed through the matching `AlarmActionHandler` kind. A new wake-up time should also be saved and rescheduled at once while the alarm is on.

A Robolectric Compose test should pin down the main path. Clicking the alarm switch should set `isEnabled`, leave a scheduled alarm in the shadow `AlarmManager`, and show the "Next alarm" label. Clicking it again should clear the flag and leave no scheduled alarm. The test assumes the alarm switch is the first toggleable node on the screen, so I need to check that ordering.